Our tests sign in with phone numbers such as +79161234567 and +79160000001. These look like real Russian mobile numbers and could belong to actual subscribers. The tests should use clearly placeholder numbers, a different one in each test, while still checking the same behaviour.

In newTokenReachesTheServer, the test signs in with a phone number and calls onNewToken on PosFcmListenerService with "fcm-token-1". It then waits up to 3000 ms for StartEndpoints.phoneOfPushToken to return that number, and asserts it. The number appears three times: at sign-in, in the runUntil condition, and in assertEquals. All three must be changed together. If the sign-in one is missed, the wait runs out and the assertion fails, even though the push logic is fine. The sign-in in ReturnToAppTest's startWithPasscode also uses a real-looking number. I am moving both tests to the same +7916555010x pattern and giving each its own suffix.

I am keeping the numbers inline rather than adding a shared constant. Each test is self-contained, and a separate value per test means leaked server state would show up as a wrong number instead of matching by chance. Nothing in the checks changes except the data, so these tests should pass exactly as before. Other tests in the project probably use similar literals and still need a look.